The keyboard screen's recomposition holder still uses the project's own callback interfaces and its own Unit value, while the surrounding keyboard code is moving to Kotlin's standard function types and `kotlin.Unit`. As a result, this holder cannot be passed where the runtime or the screen expects a standard two-argument function, and its stored callbacks no longer match what the screen function accepts. It should be a standard `Function2` whose stored callbacks use the matching standard function types, and it should return `kotlin.Unit`. The recomposition behaviour must stay exactly the same.

KeyboardScreenContent2 stores every argument of one keyboard screen recomposition. Its `apply(composerArg, changed)` casts the first argument to `runtime.ComposerApi` and derives the flags from 1, ignoring `changed`. It then passes every stored field back to the screen function unchanged and returns `base.UnitValue.INSTANCE`. The class implements `functions.BiCallback`. Its fields and constructor parameters use `functions.Callback`, `functions.BiCallback`, `functions.ClickAction` and `functions.ContentLambda`, plus a single `functions.TriCallback`.

The trouble is that the neighbouring code has moved to the Kotlin stdlib types. KeyboardScreenContent now implements `kotlin.jvm.functions.Function2` and holds `Function0` and `Function1` fields. KeyboardRowsContent2 returns `kotlin.Unit.INSTANCE`. ContextMenuPopup extends `kotlin.jvm.internal.Lambda` and overrides `invoke`. If this holder stays on the old interfaces, two things probably break. The screen function it calls back into likely takes the standard function types now. The runtime that installs and runs restart blocks likely expects a `Function2` whose `invoke` it can call. Both the holder's own type and the type of every stored field need to line up with that.

The mapping follows each old interface's arity. `Callback` takes one argument, so it becomes `Function1`. `BiCallback` becomes `Function2`, and the zero-argument `ClickAction` becomes `Function0`. `contentLambda` becomes `Function5`, which I expect matches the five-parameter content lambda the screen takes, though I should confirm that against the screen's signature. The override is renamed from `apply` to `invoke`, and the return value becomes `kotlin.Unit.INSTANCE`.

I am not introducing an adapter that wraps the old interfaces into Kotlin functions. That would leave two parallel callback hierarchies and an extra allocation on every recomposition. The sibling classes already use the stdlib types directly, and matching them keeps every holder consistent. I leave `tripleHandler` as `functions.TriCallback` for now. Whether it should become `Function3` depends on what the screen function declares for that parameter, and that still needs a look. I only change types whose stdlib equivalent I am sure of.

The body of `invoke` must stay exactly as it is. That means the same cast to `ComposerApi`, the flags still derived from 1 with `changed` ignored so the restart always recomposes the screen, and the same order of arguments into the screen call. The trailing `int flags` constructor parameter is still accepted and not stored. The field list, the constructor and the call inside `invoke` must change together, or arguments will shift position. Because the types are raw, a wrong mapping would compile but fail only at runtime. Every caller that constructs this class must now pass stdlib function instances, so I need to sweep the construction sites. Any code that calls `apply` or compares the result against `base.UnitValue` also has to be updated.

A test should build the holder with stub `Function0`, `Function1`, `Function2` and `Function5` instances and distinct primitive values. It should call it through the `kotlin.jvm.functions.Function2` interface with a fake composer, then check that the screen receives the identical references and values in the same positions. It should also check that the result is `kotlin.Unit.INSTANCE`, and that an arbitrary `changed` value does not alter the flags passed on.